The ad loaders still take the old `AdModel` request types from the advertise API module. The app is moving ad requests to the new `AdRequest` types. The banner loader should accept a banner `AdRequest` so callers can request banner ads the same way they request the other ad kinds.

`BannerAdLoad` is built from an `AdModel.BannerAdModel` and extends `AdLoader<AdModel.BannerAdModel>`. The other loaders (splash, native, interstitial, mrec) and the cache classes are moving to `unnamed.AdRequest`. The cache classes alias `AdRequest` as `AdModel` so their bodies stay the same. If the banner loader keeps the old type, it no longer fits the generic `AdLoader` and the cache that now expect `AdRequest`. So I switch the import, the constructor parameter and the generic argument to `AdRequest.BannerAd`.

I use the real type name rather than an alias, as the other loaders do. The body probably compiles unchanged, but I still need to check it for setter-style calls like `setAdListener`, which the mrec loader had to turn into property assignment. The factory that builds `BannerAdLoad` also needs a look. A test should request a banner through `IAdApi.show` with `AdRequest.BannerAd`. For a placement the server doesn't configure, it should pin down that only `loadFail` is reported and nothing is added to the container.